The fraction Gauss-Jordan solver classifies the result from the last diagonal entry alone. A zero pivot in an earlier row can sit behind a nonzero last one, so the screen announces a unique solution and prints wrong values for x. An inconsistent row that is not the last one is also missed. The verdict (unique, no solutions, many solutions) should reflect the whole reduced matrix, and exactly one message should appear. Separately, pressing Save before any result is on screen should do nothing, and the overwrite path should not leave its database cursor open.

Right now, after elimination, the solver looks only at num1[n - 1][n - 1]. If it is nonzero, the code reads each x from column m - 1 of its row. If it is zero, the code checks num1[n - 1][m - 1] to choose between "no solutions" and "many solutions." That is only correct when a missing pivot always shows up in the last row, and nothing guarantees that. A zero at num1[k][k] for some earlier k can coexist with a nonzero last diagonal, and then every printed x is meaningless. Likewise, a row that has reduced to 0 = c with c nonzero is ignored unless it happens to be row n - 1.

I want the classification to scan every row once. For each i I check whether num1[i][i] is zero, which means no unique solution. I also check whether all the coefficient columns 0 through m - 2 of that row are zero while column m - 1 is not, which means the system is inconsistent. The three outcomes then become unique; not unique but inconsistent; and not unique and not inconsistent. These are mutually exclusive by construction, which keeps the existing promise that exactly one message is shown. An all-zero coefficient row also has a zero diagonal entry, provided the diagonal lies inside the coefficient columns, so "inconsistent" effectively implies "not unique." I keep the single & that the surrounding code already uses, since both operands are plain booleans. The reading of x from [i][m - 1] stays as it is, and its comment should now say the [i][i] indexing needs m >= n.

The Gauss solver's companion change takes a heavier route: it runs a pivoted elimination on a double copy to decide consistency, because forward elimination alone can leave dependent rows that are not visibly zero. For Jordan I am using the direct row check, on the assumption that full reduction above and below each pivot leaves any contradiction visible as an all-zero coefficient row. I should still look at how this file's elimination handles a zero pivot. If it skips that column without swapping rows, two nonzero rows could remain that contradict each other only in combination. In that case the row check would call the system "many solutions," and I would need the same pivoted check the Gauss file uses.

Two unrelated fixes belong in the same save handler, and the sibling activities get them identically. First, the save action runs even when llMain is null or not attached to a parent, meaning nothing has been computed or displayed yet. That probably either crashes or stores an empty record. Guarding the id == R.id.save branch on llMain != null and llMain.getParent() != null makes the menu item do nothing in that state. Second, the overwrite path queries the "saved" table for the matching _id and never closes the cursor. I close it right after reading id_overwrite and before the delete and insert.

Tests should cover four cases. The first is a system whose zero pivot sits in a middle row while the last diagonal entry is nonzero: it must no longer print x values. The second is a contradictory row placed away from the last position, which must report no solutions. The third is a dependent but consistent system, which must report many solutions. The fourth is an ordinary nonsingular system, whose printed values must stay the same. Each case should produce exactly one verdict. For saving, pressing Save with nothing computed should not open the dialog, and overwriting an existing name should still replace that record.